The account field adapter, like several sibling adapters, depends on an object-wrapping adapter imported from the Apollo API package, which we probably cannot rely on being available or usable from our code. These adapters should wrap nested objects with a wrapper of our own. Reading and writing of the "solvelinAccount" field must behave exactly as before.

Today `AccountFieldAdapter` imports `com.apollographql.apollo.api.ObjectAdapter` and builds one around `LinkedAccountAdapter.INSTANCE` with the flag `false`. It does this on both the read path and the write path. Explicit nulls never reach that wrapper. On read, a JSON null is consumed and stored as a null account. On write, a null account becomes `writer.nullValue()` after the name is written. The external import and the two constructions on the read and write paths are the only ties to that class. Sibling adapters such as `ProfessionalAdapter`, `ActivityLogAdapter`, `CardJsonAdapter` and `ShareInviteAdapter` use the same pattern, and one comment already refers to `WrappedObjectAdapter`. So I'll switch every site to that wrapper, which probably lives in the same package because no import is needed. Patching the library class instead is not an option.

I keep the constructor arguments identical: `false` here, `true` where the fragment and card adapters already pass it. That way the wrapper's behaviour per field doesn't drift. The null handling stays untouched around the wrapper. `CardJsonAdapter` also needs to declare that it implements `Adapter`. I still need to check that the wrapper's read and write signatures match what the old class offered. A round-trip test should cover a null account and a populated one. It should check that "solvelinAccount" is always emitted and that the nested object round-trips unchanged.